The ratings list on the query result detail screen misbehaves in several ways. Pull-to-refresh can leave the spinner running forever when the request times out or fails. With no network, the rating controls stay disabled. Refreshing clears the list without telling the view, which risks a crash or stale rows. Typing a quantity before choosing a package can loop endlessly. Category lists of earlier parsed users get wiped. The screen should recover cleanly from every failure path and keep its data consistent.

On pull-down, onPullDownToRefresh clears mDataList and calls getData, but the adapter is never notified until new data arrives. Between those moments the ListView holds an adapter whose backing list has changed silently, and Android may then throw or draw rows that no longer exist. I will call mAdapter.notifyDataSetChanged right after the clear. The loading callbacks have a related gap. The timeout and failure handlers dismiss the progress dialog but never call lv_rating.onRefreshComplete, so the pull header keeps spinning. I will add that call to both. The no-network branch already ends the refresh, but it leaves the rating controls locked. That lock is probably applied before loading starts, so I will call setRatingClickable(true) there too.

The quantity watcher on edt_count resets the text to "1" when no package is chosen. That setText fires the watcher again, which sets "1" again, and so on. The cheapest fix is to reset only when the text is not already "1". That ends the recursion and keeps the toast. A flag that suppresses the watcher would also work, but it adds state for no gain.

When parsing a user, the code calls cateList.clear() and then refills the list. If the list was already handed to an earlier user object, which seems likely, clearing it empties that user's categories. I will create a fresh ArrayList for each user instead. Tests should check that each user keeps its own categories, that timeouts and failures stop the refresh, and that entering a quantity with no package returns cleanly.